The update checker service no longer fits the rest of the app. It imports classes from packages the project no longer has: the card model, the dialog helper, market stats, a JSON mapper and a toast helper. It also calls activity and progress methods under names that don't match. Until it uses the same card, stats, dialog and toast classes and the same activity and progress methods as the other screens, the build breaks. The update check should keep working as it does now: store the pack, report results, show toasts and dialogs, and refresh the menu when cards arrive.

Right now `UpdateCheckerService` imports `cards.Card`, `game.DialogHelper`, `market.MarketStats`, `json.JsonMapper` and `ui.Toaster`. It serializes the upgrade pack with `new JsonMapper().toJson`, shows failures through `Toaster.makeText`, and calls `activity.showLeaderboard()` on `CARD_ADDED`. At the start of each check it stamps the time with `getProgress().setLastCheckTime`, and it animates the card dialog through `DialogHelper.applyDialogAnimation`. The sibling screens I'm touching (`SbcListFragment`, `MyCardsFragment`, `PickFragment`, `PackPresenter`, `ScreenshotSharer`) are all settling on `app.dialog.Toaster` with `fromText`/`fromResource`. So the cause here is plain drift: this file points at names the rest of the app does not use.

The fix is to repoint it. `Card` comes from `app.cards` and `MarketStats` from `app.stats`. Toasts go through `app.dialog.Toaster.fromText`. The dialog animation moves to `BaseFragment.applyDialogAnimation` from `app.game`. For the pack I'll use Gson directly rather than keep a private mapper wrapper around, since nothing in the app probably needs a separate mapper. On `CARD_ADDED` the activity method is `refreshOfflineMenu`, so I'll call that and update the doc comment to say the method refreshes the menu instead of showing leaderboard UI. The progress setter becomes `setLastUpdateTime`. The order inside `onCheckFinished` stays the same: the callback still fires first for every result type, then the result-specific UI work runs.

The one spot where behaviour could quietly shift is serialization. The comment says the stored pack JSON is what `getLatestVersion` reads on the next check. Whatever parses it back should read the same field names Gson writes, and that reader still needs a look. An old entry written by the previous mapper may also already be in the store. I also want to confirm that `refreshOfflineMenu` is still safe to call on the UI thread right before `checkForUpdates(result)`, just as the old call was.

A test should pin down a few things. First, an upgrade pack saved under its version serializes and then reads back equal. Second, `CARD_ADDED` refreshes the menu and then re-runs `checkForUpdates` with the same result. Third, `FAILED` shows the network toast only when `showErrors` is set. Fourth, `UPGRADE` opens the update prompt. Finally, the callback is always invoked before any of that UI work, and the last update time is set when the check starts.